The online POI search on the bus map should begin only once the bus lines have finished drawing, not independently of them. At the same time, logging now lives in its own log package, so this task's logging has to follow it.

Right now `BusMapTask.onTaskFinished` calls `super.onPostExecute(result)`, writes a debug line through `AppLog`, and stops there. Nothing that depends on the lines being on the map is triggered from it. I want the online search chain to start after the lines are drawn, and the finish callback of the drawing task is the one place that knows this has happened. So I call `fragment.searchPois()` there. Starting the search from the fragment's setup would race the drawing. That setup code in `BusMapFragment` is also being reworked: its `loadBusLines()` call is dropped from the inflate path, so where the loading now begins still needs a check.

The callback runs whatever `result` is. The search therefore also fires when drawing returned false, and I should decide whether that is acceptable. The fragment may also be detached by the time the task ends, so `searchPois` probably needs to cope with that. Separately, `AppLog` moves from the util package to the log package, which means this import and every other caller must switch over. A test should confirm that the search starts exactly once, after the task finishes, and never before.